Pinch-to-zoom and panning on the rendered PDF page in the fragment's image view do nothing: touches on the page are never handled. Gestures on the page should zoom and pan it, and the first gesture should start from the page as it is currently fitted on screen, without the page jumping.

The fragment's onTouch already has a handler that casts the view to ImageView and switches on the masked action to update a matrix. However, onCreateView registers the fragment as the click listener only for mButtonPrevious and mButtonNext. Nothing ever sets it as the touch listener on mImageView, so that handler never runs. Registering it in onCreateView, next to the button listeners, is the first fix.

The second problem is that the layout probably gives the image view fitCenter. With fitCenter the view computes its own matrix and ignores any matrix we set. If I simply switch to MATRIX scale type with our field still at identity, the page would snap to its unscaled top-left placement on the first touch. So on the first touch I copy getImageMatrix() into matrix and only then switch the scale type, and later touches skip that step. Page changes still need a look: they may need to reset the matrix. A test should check that the image stays in place on the first touch and that pinching scales it from there.